The settings screen, like other screens, reaches preferences, locale forcing and the device id through several overlapping helper classes with differently named methods for the same job. The action bar's up arrow is turned on through a method called `b`, whose purpose is unclear from its name. This makes the code hard to follow and easy to get wrong about which preference store a value lands in. All screens should use one consistent set of helpers with names that say what they do and which store they use. Preference behaviour must stay exactly as it is today.

Today the preference listener in SettingsActivity3 writes through AppUtils. It calls putString for pref_voice_frequency_old whenever a non-zero frequency is picked. Every bind of pref_voice_frequency also calls putLong for the setting time and putFloat for the distance baseline, which it reads with AppUtils.getFloat from ROUTE_DISTANCE, then resets pref_voice_speak_times to 0 with putInt. The altitude calibration and max speed threshold are converted back to metric before putFloat. onCreate forces English through AppUtils.setEnglishLocale when MyApplication.alwaysEnglish is set, and it takes the aid from AppUtils.getAid. setupActionBar calls actionBar.b(true). Other screens do the same jobs through PreferenceHelper, with yet another naming scheme.

The real problem is that nothing in these names says which preference store is used. Values like pref_voice_frequency are read by a ListPreference from the default shared preferences. Values like the frequency setting time and pref_voice_speak_times are bookkeeping that probably lives in an app-private store. PreferenceHelper already splits getString and readString this way, and LongPressRouteListActivity moves them to getDefaultString and getAppString. So I am moving this file onto the same single utility with names that state the store. That means setAppString, setAppLong, setAppFloat, setAppInt and getAppFloat for the bookkeeping values, and getDefaultString for reading pref_voice_frequency. It also means forceEnglishLocale and getDeviceId for the locale switch and the aid. I considered keeping AppUtils and only renaming its methods. That would still leave two helper classes doing the same work, and the other screens are converging on one, so I am following them.

The risk is a silent store mismatch. Before switching each call I need to check what the old AppUtils method actually wrote to. putString, putLong, putFloat and putInt must map to the app-store setters, and AppUtils.getString must map to the default-store reader. If any of them differ, the voice-frequency bookkeeping would start reading or writing a different file. The speak count or distance baseline would then seem to reset, or never reset. ROUTE_DISTANCE is the same kind of case: whoever writes it during recording must use the store that getAppFloat reads. That still needs a look. The order on the initial bind stays as it is: setting time, then baseline distance, then speak count set to 0.

The action bar call is simpler. b(true) gives no hint of what it does, so I am replacing it with setDisplayHomeAsUpEnabled(true) inside the same null check on getSupportActionBar. StatActivity gets the same fix. The rest of the settings flow stays unchanged: the locale switch still runs before the string arrays are loaded, and the metric conversions still happen before saving. Any remaining callers of AppUtils and PreferenceHelper elsewhere in the project need to move too, so that the old classes can be dropped without leaving half-migrated screens.

A test should set the frequency to a non-zero value and then to "0". It should check that pref_voice_frequency_old keeps the last non-zero value in the app store. It should also check that opening the screen resets pref_voice_speak_times to 0 and copies the current ROUTE_DISTANCE into pref_voice_frequency_setting_distance. With imperial units on, saved calibration and threshold values should still come out in metric. Finally, with alwaysEnglish enabled, the entries should load in English and the up arrow should appear.